The screens that observe view-model data (rules article, penalties, signs list, sign cards, sign questions) each extend the plain Fragment and handle LiveData updates in their own inline lambdas. As a result, there is no single place where screen callbacks can be routed, identified or tracked. I want these screens to share a common fragment base, each with its own numeric identity, and to send their LiveData updates through one shared callback path. What each screen shows on every update must stay exactly as it is today.

In RulesArticleFragment, after calling viewModel.start(type, position, isDarkTheme), the code observes contentLiveData with a local lambda. It returns early if binding is null. It shows the progress bar while the HTML is null and hides it otherwise. Once HTML arrives, it sets the fragment as the web view's long-click listener and loads the HTML with loadDataWithBaseURL, using a null base URL. The other fragments follow the same pattern, and the behaviour is spread across lambdas that nothing outside the fragment can see.

I plan to make the fragment extend BaseFragment(6) and replace the lambda with FunctionObserver(CallbackDispatcher(this, 7, type), 7). Code outside the class then has to read and update the view, so binding loses its private modifier. I am passing type along because the callback probably needs it as context, but I still need to check how CallbackDispatcher uses it. Keeping a lambda per fragment would be less work. It would not give us one shared path, and the sibling fragments are already moving to FunctionObserver with DispatchLambda or CallbackDispatcher, so this screen follows them. The dispatcher tag 7 and the observer tag 7 have to match. I also need to confirm that the branch under tag 7 in CallbackDispatcher carries the same logic as the old lambda.

The cases to keep are these. A null binding after the view is destroyed must do nothing. A null value means content is still loading, so the spinner stays visible. The long-click listener must be attached only once content has loaded. Tests should check three things: a null emission shows the progress bar; a non-null emission hides it, loads the HTML and sets the long-click listener; and an emission after the binding is cleared has no effect.